In the tablet proximity search activity, the coordinate read from the intent is held in a local called `extra`. That name says where the value comes from, not what it is, so `onCreate` is harder to read. It should have a descriptive name. Behaviour must not change.

In `onCreate`, a `Coordinate` is read from the intent with `getSerializableExtra(FragmentProximitySearch.extraKey)`. If it is non-null, the map fragment centers on it through `centerOn(..., true)`. Otherwise the overview branch runs. The local holding this value is named `extra`, which only describes how it arrived. Naming it `position` matches the existing comment "Center map on this position" and says what the value means. The same cleanup of terse names is happening in neighbouring activities: `cs` becomes `contactSearch`, and `stla`/`stlo`/`dsc` become destination lat, lon and name.

This is a pure rename, so I keep the null check, the cast, the `extraKey` lookup and the call to `centerOn` exactly as they are. Only the local identifier changes. The intent key itself stays the same because callers depend on it. Behaviour stays the same: no extra still means the overview branch, and a coordinate still means centering. Any test only needs to confirm those two paths still work.